ClearingQuery leaks a prepared statement and its result set every time it looks up a value. On a long-lived connection these open cursors pile up and can exhaust database resources. Each lookup should release its statement and result set, whether it returns a value, returns null, or fails.

The lookup turns queryTemplate into SQL with a bound placeholder, prepares a statement on the connection, binds key, and runs the query. It returns null when there is no row and otherwise reads fieldName. Nothing ever closes the PreparedStatement or the ResultSet. Both early returns and any SQLException thrown by setString, executeQuery, next or getString leave them open until the driver or garbage collector gets to them, which may be never on a pooled connection.

I'll put the work after prepareStatement inside a try/finally that closes the statement. Per JDBC, closing a statement also closes its result set, so I don't need to track rs separately. I'm avoiding try-with-resources because I'm not sure which Java level the project targets; that still needs a look. If close() itself throws in the finally, the outer catch of SQLException handles it, and an exception from close could mask an earlier one. I accept that. A test should check the statement is closed on the no-row path, the found path and the exception path.